The dialog base class has a method named `isShowing2()`, and the name doesn't say how it differs from `isShowing()`. I want it renamed to `isShownAndAdded()` so that callers and tests reading it can tell it also checks that the fragment is attached. Behaviour stays the same.

`BaseDialogFragment.isShowing2()` returns `isAdded() && !isRemoving() && isShowing()`. It is true only while the fragment is attached, is not being removed, and has its dialog on screen. The "2" suffix says none of that, so a reader could take it for a duplicate of `isShowing()`. I'm renaming it to `isShownAndAdded()`, which names the extra fragment-state check. I'm keeping the body exactly as it is, because the guard in the two `dismissSearchDialog()` methods depends on it to avoid dismissing a dialog that isn't shown. I'm not folding the check into an override of `isShowing()`, since that would quietly change every existing caller of that method.

Every caller has to move at the same time. That means both search-dialog activities, including the comment in `SZBookListNewActivity`, plus the two test classes and any other uses I find by searching the project. The tests should still show that the method is true after `showFragment` and idling the main looper, and false once `dismiss()` has been processed.